When the Weipos service disconnects, the connection manager is only told that the service was lost. It is probably left in a stale state, so a later rebind can be skipped or misjudged. After a disconnect the manager should drop back to idle, so that reconnecting works cleanly.

Right now `ServiceConnectionListener` forwards both callbacks to instance methods on its `connectionManager`: `onServiceConnected(service)` and `onServiceLost()`. Going by its comment, the disconnect path only reports the loss. It does not reset the manager, and rebinding is left to `BinderDeathWatcher`. If the manager still believes it is connected or connecting, the watcher's rebind probably meets a manager in the wrong state. I want the disconnect to put the manager back to IDLE and leave the rebinding where it is.

I'm routing both callbacks through static entry points on `ServiceConnectionManager`, `connectService` and `resetConnection`, which take the manager instance. That keeps the state transitions in one place. It also avoids quietly changing what `onServiceLost` means, since other callers may rely on it. Those old instance methods and their callers still need a look.

Edge cases:
- a disconnect that arrives before any connect
- repeated disconnects
- a reset racing with the watcher's rebind

Tests should pin down two things. After `onServiceDisconnected` the manager is IDLE. A following `onServiceConnected` then stores the new binder.